Several of our greenDAO DAO classes, including the one for JhReportTypeBean and others such as LineIndoorBeanDao, CommonGenreBeanDao, BaseDicDao, ReportFollowBeanDao and RoomDrawingsBeanDao, carry two copies of the column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. Whenever a bean gains, loses or reorders a field, both copies must be edited by hand, and nothing catches a mismatch. The DAOs should keep one definition of how an entity maps to statement parameters. Both statement types must still produce exactly the same bound values.

Today the SQLiteStatement overload of bindValues in JhReportTypeBeanDao spells out every column. It clears the bindings, then binds dbId at index 1 only when it is non-null. The nullable strings, from CorpTypeID through FullTypeName and also CommID and BigTypeID, are each bound only when non-null. The primitive fields IsTousu, DealLimit, DealLimit2, IsUploadPictures and IsEditFinishNum are always bound as long or double at positions 14 through 17 and 19. The class also has to implement the DatabaseStatement overload that AbstractDao requires. That overload probably repeats this same sequence, since the class already imports DatabaseStatement.

That duplication is the real problem. Two hand-kept copies of twenty index-to-getter pairs drift apart easily. If one copy gets an off-by-one index or a forgotten field, the bug only shows up on whichever code path uses that overload. greenDAO's own StandardDatabaseStatement wraps an SQLiteStatement behind the DatabaseStatement interface. So the SQLiteStatement overload can shrink to a single call that wraps the statement and delegates to the DatabaseStatement version, and the mapping then lives in one place.

I prefer this direction over the opposite one, where the DatabaseStatement overload would unwrap to a raw SQLiteStatement. The DatabaseStatement form is the abstraction greenDAO's core is written against, and the wrapper is a thin forwarder. Allocating a small wrapper per bind is cheap next to the SQLite work. Before relying on the delegation, I still need to confirm that the DatabaseStatement overload in each DAO really matches what I am deleting. It should call clearBindings first, use the same indices, skip nulls the same way, and use bindLong versus bindDouble for the same fields. If any DAO's two copies already disagree, delegating would silently change behaviour, and I would rather find that now.

The same edit applies to every generated DAO with this pattern: LineIndoorBeanDao, CommonGenreBeanDao, BaseDicDao, ReportFollowBeanDao, RoomDrawingsBeanDao and the rest. Each one needs the import of StandardDatabaseStatement. If these classes are regenerated by the greenDAO generator, the generator setup probably needs a look so that the next regeneration does not bring the duplicated body back.

A test should insert an entity through each path with a mix of null and non-null strings and with non-default primitive values. Reading it back should give equal fields, with nulls still stored as NULL rather than empty strings. A second check should reuse one statement for two entities, where the first has a value in a column and the second has null there. That pins down that bindings are still cleared between binds.